The loader method used to register MIDI sounds is called as if it registered a sized image. Its second argument is really a sound ID that playback later refers to, not a size. Anyone reading the sound setup or the loader tests gets a misleading picture of what is loaded and what the number means. The API should say plainly that it registers a sound under an ID.

Today loadSounds in GameCanvas calls imageLoader.registerSizedImage for every .mid file. It passes numbers such as 2 through 12. Inside ImageLoader that method forwards to addImage with TYPE_AUDIOCHAN and the number as its param. So the entry is an audio channel and the number is an identifier. The light-resources branch skips some of the files, and the rest are always registered. Elsewhere, playSound takes a soundId, and the tests queue playback by the same numbers (queuePlay(21) after registering level_end_win.mid as 21). That points to the param being the key later used to look up the sound. The name "sized image" and the parameter name "size" simply misdescribe it.

I'll rename the method to registerSound, with its parameter called id. I'll keep it as a thin wrapper over addImage with TYPE_AUDIOCHAN so behaviour stays identical. I considered keeping the old name as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. All call sites need updating: both branches of loadSounds and the loader tests. The tests should keep asserting that reloading keeps an already-loaded sound, that a dropped sound stops playing, and that compaction still counts the sound entry. That confirms the rename leaves registry behaviour unchanged.